The My page loader no longer builds against the current models and UI helpers. Several names it relies on are unresolved: the row, tab, cell, line and button model types, the image-grid and colour helpers, the image viewer screen, and a dp conversion on the activity. The page payload's element types are no longer inferred, and some members it reads or calls have new names. The loader should compile again and behave as before: tabs reload from the first page, the server page applies only when positive, rows are appended or rebuilt, and images open the viewer at the tapped index.

The loader takes a page payload `p` and writes it into `MyPageActivity`. It sets `records`, `tabName`, `emptyText` and `total`. It builds tab chips, stat cells, the note and the list rows with their images, lines and buttons, then sets `hasMore`, renders the action chips and calls `updateFooter`. The flow is sound. The problem is that this file no longer type-checks against the model and helper code it sits on.

The first cause is how the collections on the models look to Kotlin. `p.tabs`, `p.cells`, `p.rows`, `p.actions`, `row.images`, `row.lines` and `row.buttons` come through as raw lists, so Kotlin gives their elements no useful type. The same goes for `a.records` and `a.items` on the activity. A collection base class nearby still implements `List` raw, only now with a Kotlin mapped-collection marker. Loops like `for (t in a.records)` then cannot reach `t.key`, and `list.addAll(p.rows)` cannot be checked. I am casting at each point of use: `MyPageTab`, `MyPageCell`, `MyPageRow`, `MyPageLine`, `PageButton` and `String`. `ModFormLoader` handles `form.fields` the same way. I'm not retyping the models themselves. That would spread into every other screen that reads them, and the casts keep this fix inside one file. The image-tap callback's `idx` also needs a cast to `Int` before it is used as the viewer's index.

The second cause is names that moved. The page number on the payload is now `pageNo`. The guard stays the same: the server value replaces `a.page` only when it is greater than zero, and otherwise the local counter stays. The activity's reload entry is `loadPage`. A tab switch must still restart the list and not append to it, so I call `a.loadPage(1)` to keep what `load(reset = true)` meant. `bindImageGrid` and `parseHexColor` now live on `app.ui.ViewUtils` and need explicit imports. So do `ImageViewerActivity` and the five model types. Row rendering calls `dpToPx` on the activity. I am adding a private file-level extension on `MyPageActivity` that forwards to `ViewUtils.dpToPx(this, value)`. That way the call sites stay the same and I don't have to add a public method to the activity.

The row's clickable flag is the part I trust least. It currently reads `!row.link.isEmpty()`, and the link model now offers `isComplete()`. I plan to use `!row.link.isComplete()`. Before I rely on it, I need to check what `isComplete` returns. The intent is that a row with a usable link is clickable and a row without one is not. If the method's meaning is the other way around, the condition must be flipped and not copied as it stands.

Edge cases to keep intact: on refresh the list and container are cleared and `rowIndex` goes back to zero. On append only rows from `rowIndex` onward are inflated. If a row's `images` is empty, the single `image` is used instead, and blank entries are dropped, so a blank image gives no tile. The viewer gets that same filtered list, so the tapped index still matches its tile. `hasMore` is still set only after all rows are rendered, and the footer is updated last.

A test should check a few things. A tab switch requests page 1 and rebuilds the list. A payload with `pageNo` of zero leaves the local page alone. An append inflates only the new rows. A row with no images and a blank `image` shows no tiles. Tapping an image opens the viewer at the tapped index of the filtered list. A row with a link is clickable and one without is not, which is also where any wrong sense in `isComplete` would show up.